The sky renderer hard-codes its own copy of the star catalog's random seed, so the star layout can silently drift from other users of the catalog if the seed changes. The comet drawing also builds a fresh up vector every frame. Both should reuse shared values.

When the star list is rebuilt, the painter calls StarCatalog.generate with the literal 91519505L. That copy of the seed can fall out of step with the catalog's own seed. In the comet branch, the tail direction comes from Vec.tangentAway(head, Vec.of(0, 1, 0)), which probably allocates a new array on every draw. Since only this file changes, I plan to use StarCatalog.SEED and an UP constant that probably already exist. I still need to confirm that both are there and that SEED equals 91519505L, so the visible star field does not shift for users.

I am not moving the seed into the config. That would widen the change and could alter layouts. One risk with a shared UP array is that tangentAway might write to its arguments, so I need to check that it treats the array as read-only. A test should pin down that the generated star list is identical before and after, and that comet tail directions are unchanged across frames.